The empty-state search layout no longer builds. The shared popular-search, recently-search and breaking-news views renamed their parameters, and the breaking-news settings type now uses different fields. The call sites here still pass the old argument names and settings. The layout needs to compile again against the current component APIs and behave as before: clicks and the shown callback reach the same UI actions, and the breaking-news block still shows at most five items. The breaking-news block should also no longer display the title arrow.

SearchCommodityEmptyLayout builds three sections: popular searches, recent searches and related market news. Each section forwards user events into onUiAction. Right now it calls PopularSearchView with popularSearchModel/onClick, and RecentlySearchView with recentlySearchModel, style, onClick and onAddToCustomGroup. It calls BreakingNewsView with breakingNewsModel, onClick, clickTitle, breakingNewsSettings and showed. It also builds BreakingNewsSettings from showAddToGroupButton, showMoreButton and maxItemCount. Those names have since changed in the components, and the ClickPopularSearchItem action now takes its argument as item. So the calls need to move to the new names.

The new names are model, onItemClick, searchPurposeType, onAddToCustomGroupClick, onItemClicked, onTitleClicked, settings and onBreakingNewsShowed. Keeping the arguments named, rather than making them positional, keeps the call readable and protects it from later reordering. The lambda bodies stay as they are apart from the item argument name in ClickPopularSearchItem: each one still dispatches the same SearchCommodityEmptyUiAction. The purpose type stays SearchPurposeType.Comprehensive. Modifier.fillMaxWidth() stays too.

The settings object is where this is more than a rename. The old showAddToGroupButton and showMoreButton flags have no obvious one-to-one match in the new type. The new type exposes showTitleArrow and maxNewsCounts, so I set the arrow off and keep the cap at 5. Whether the add-to-group button and more button behave the same now depends on the new BreakingNewsView defaults, and that still needs a look. A quick check is worth doing: compile the file and check that the three sections still emit their actions, including BreakingNewsShowed. In the breaking-news list, check that the item count is capped at five and that the title renders without an arrow.